Sharing a carrier's code list from the list screen behaves badly when the file can't be written. For example, when the folder under external storage is missing, one carrier's share button crashes the app. The others open a share chooser pointing at a missing or stale file. A failed write should simply open no chooser and leave the user on the list.

The ad flow before navigating also misbehaves. Ad references are shared across screens and across rapid taps, so the wrong ad can be shown. When a StartApp ad is not displayed, the user is never taken onward. Every tap should reach the next screen.

The share cases in onClick all follow the same pattern. Each copies an asset such as ideadata.txt into a file under filepath, then builds an ACTION_SEND intent whose stream is a File under that path, and opens a chooser. The first case is different. It catches Throwable and rethrows it as a RuntimeException, so any write failure kills the activity. The other cases catch IOException, print it, and fall through to startActivity anyway. The chooser then offers a file that was never written, or an old copy. Neither is what a user wants when the Allnetwork folder has gone missing.

I want one rule for every case: print the IOException and leave the switch without opening a chooser. A break inside the catch does that, because it exits the enclosing switch and skips building the intent. For the first case, I also narrow the catch from Throwable to IOException. That matches its siblings, and it means the handler only swallows I/O failures from the write, not arbitrary errors. I also update the comments that describe the old fall-through and rethrow, so they don't contradict the code.

The ad side has a separate set of problems. The AdMob and Facebook interstitial fields are static, so every instance of this screen shares one reference. Each tap also replaces the field with a fresh ad. The Facebook and AdMob onAdLoaded callbacks call show() through the field, not through the ad that actually loaded. If a second tap, or another instance, replaces the field before the first load finishes, the first listener shows whatever the field now holds, which may not be loaded at all. I make both fields instance fields. Inside loadFBInterstitialAd and the AdMob loader, I capture the ad being loaded in a final local and show that local. For AdMob, I capture it before loadAd is called, since the listener is still attached afterward.

StartApp is shaped differently. StartAppShowAds reads the startAppAd field rather than taking a parameter, so capturing a local alone isn't enough. In onReceiveAd, I point the field back at this load's instance before calling StartAppShowAds. That way the instance shown is the one that just received its ad. I considered changing StartAppShowAds to take the instance as a parameter, but reassigning the field keeps that method and its callers as they are.

The chain's last step has a gap. adHidden navigates through NextActivity(VId), but adNotDisplayed only logs. A StartApp ad that loads and then fails to display leaves the tap stranded, with the user never reaching the carrier screen. It should call NextActivity(VId) too, and I update the chain comment to mention this path. Whether adHidden and adNotDisplayed can both fire for one ad, causing a double navigation, is probably not the case but still needs a look at StartApp's contract.

For tests, the key behaviour to pin is the missing-folder case. Delete the Allnetwork directory under external storage, tap the Airtel share button (probably the case that used to rethrow), and assert that no chooser activity was started and the list is not finishing. The existing tests that check the written file's path and contents for a share, such as the Videocone one, should keep passing unchanged, which shows the normal path still works. The ad changes are harder to drive from a unit test, so I'll rely on reading them carefully.